The setter methods in the OptionsListener interface have parameter names that don't match what they set. For example, setPunctuationPad takes "linuxAdobeMode", setKeypressThreshold takes "wheelMode", and setHandSize takes "trigger". This misleads anyone implementing the interface or reading IDE hints, and it hides what each value means. The parameter names should describe the value each method receives, with no change in behaviour.

Several declarations in OptionsListener carry parameter names that look like they came from unrelated settings. setInternalNumLock names its boolean customModeEnabled. setSpellingModel uses allGesturesSwapHands. setEuropean50HzFilter uses osModeEnabled. setNewTouchThreshold uses surfaceMode. setOneHandedXWinder and setTwoHandedXWinder use hotkeyOn and clickEnabled. The types are right; only the names are wrong, and a reader meets them in tooltips and generated implementation stubs. I'll rename each to fit its setter: internalNumLock, punctuationPad, spellingModel, autocorrect, european, threshold, size. The plain on/off toggles get "on", which already matches neighbours like setGameMode and setMayaGestures. setMiddleRightSwapped keeps "swapped", because there it is accurate.

I'm only changing names, not types, method names or the order of declarations, so implementing classes and callers still compile unchanged. Java parameter names in an interface don't bind implementations, so I don't strictly need to touch other files. Implementers that copied the bad names probably deserve the same cleanup later, but that is a separate job. There is no behaviour to test. A build confirming that every implementation of OptionsListener still compiles is enough. I'll also scan for reflection or named-argument tooling that might read parameter names, though that seems unlikely here.